UcNativeAdn still calls the context cache and ad config by their old method names for the history list and the requested ad count. Those names are being replaced across the SDK, so it should use the current API, the way its base class UcMultiAdn does, with unchanged behaviour.

UcNativeAdn overrides two pieces of its base request flow. On the non-ORTB path it takes the history list from the context cache via getHistoryAdnList() and passes it to StandardRequestBuilder.buildAdRequest. Its notifyPriceCallBack() returns adConfig.getAdCount(1), where the base uses key 9. UcMultiAdn is moving to the cache's toJson() and the config's getAdnCount(...) in the same change. Once the old accessors are gone, this subclass will no longer build, so it needs the same two renames.

I keep the native-specific parts as they are: buildAdRequest instead of buildDeviceRequest, key 1 instead of 9, and the ORTB branch that passes 1 to UcStandardRequestBuilder. I'm not moving to the base method, because that would change which request type and which config key this class uses. I still need to check that toJson() returns the same history JSONArray that getHistoryAdnList() did. A test should check that the native request still carries that history list and the key-1 ad count.